The list adapters still compile against the old content bean and a third-party text-decoding library that is being dropped. The content model now lives in a model package. Its accessors are renamed: the image URL is the icon, the view count is clicks, and so on. The article list in ContentListAdapter, and its sibling adapters, should build against the new model. Arabic titles should still be processed before display through the platform's own text facilities, so the app no longer depends on the external codec package.

ContentListAdapter imports ContentItem from the bean package. It reads the row image through getImageUrl and the count through getCount. It runs each title through UnicodeTransfer(8).decode, catching TransferException and falling back to the raw title. The content item has moved to the model package with different accessor names, and the textcodec library is being removed. So this adapter no longer builds as it stands.

For the model, I switch the import to the model package. The image becomes getIcon and the count becomes getClicks. getTitle and getOnlineTime keep their names. For the text step, I use android.icu's ArabicShaping with the same option value 8 and its shape method, catching ArabicShapingException. This keeps the structure the same: build the processor, transform the title, print the stack trace and show the raw title on failure. The alternative was to drop the transformation entirely, but that would change what Arabic titles look like.

The option value 8 is carried over as-is. Whether it means the intended shaping mode under ArabicShaping still needs a check. android.icu also needs API 24, so the minSdk needs a look. getClicks must return something setText accepts, ideally a String; an int would be treated as a resource id. The content-type icon logic is unchanged, and types other than 1, 2 and 3 still keep the recycled row's icon. The comment, favourite and app adapters need the same migration. A test should bind a row and check that the icon URL is the image tag, the clicks appear in count, and a title is shaped or falls back on exception.